When someone picks a free sticker pack in the store and then opens the collage editor, the sticker panel should open straight on that pack's tab rather than on the first tab. Packs whose free week has expired should not get a tab at all. Nothing currently checks this, so a change to how the sticker tabs are built could quietly break it. The wanted outcome is an instrumented test that fixes both behaviours in place.

The sticker panel's pager is built from an emoji tab, six built-in categories, and one tab for each free store pack. The store packs come from the JSON kept in AppPreferences under the free store stickers setting. Each entry has a name, grid settings and an expireTime. The pack the user chose in the store is held in the StoreSelection singleton. Going by the task, the editor probably already drops expired packs and moves to the selected pack's tab when the panel opens. Nothing in this test class checks either behaviour yet, so I am adding an instrumented test rather than changing production code.

The setup has three packs so it can tell the behaviours apart. pack1 expired a second ago, and pack2 and pack3 expire a minute from now. I select pack2, which comes after the expired pack. If pack1 wrongly got a tab, both the tab count and pack2's position would move. With pack1 dropped, the adapter should have 9 pages: emoji, six built-ins and two live packs. pack2 should be at index 7, straight after the emoji tab and the six categories. Having pack3 after it makes sure the pager does not just land on the last tab. The one-minute margin keeps pack2 and pack3 live for the length of the test. I build the StoreSticker with Gson from a name-only JSON, which assumes matching is by name. That still needs a check against the editor code.

Both the preference and the selection are shared state that lasts beyond this test. A leftover pack list or selection would change tab counts and the starting tab in other sticker tests. So I reset the preference to an empty string and clear StoreSelection in a finally block. The editor is opened through the existing openEditor(1) helper, and the tool is picked with Screens.clickTool, the same way the other sticker tests do it.